The login, token and session helpers sit in a config class named AppConfig3, and the name says nothing about what it holds. A reader of the calendar reminder receiver, or of any other caller, cannot tell what the login check depends on. Give the class a name that describes its session role. Behaviour stays as it is.

The calendar receiver logs onReceive and then drops the reminder when AppConfig3.isLoggedIn(context) is false, before anything is parsed. The check itself is correct. The class name is the problem, because it looks like one of a numbered series next to AppConfig2. Other callers use it for more than login: saveToken, saveSelf, saveUrlParams, shouldFetchPushData, setInitialized and a take-photo guide flag. I am renaming the class to SessionConfig and leaving the methods as they are. I considered folding these helpers into AppConfig2, but that would blur the two classes further and touch many more call sites.

Since this is a pure rename, every call site has to follow in the same change. That includes VanishService, VideoCallFloatView, ConnectionChangeReceiver, VanishApplication, JumpActivity, OcrCropperResultActivity, and probably others that I still need to find through a project-wide search. The persisted keys inside the class must not change, or logged-in users would appear logged out. A test should confirm that the receiver still returns early when the session is logged out.